Pan/tilt/zoom (PTZ) command codes are written as bare numbers in several places: the swipe-to-pan handling in PlayLayout, the PTZ control panel buttons, and the button handler in FgPlay. FgPlay already names these codes, and its comment warns that changing one means hunting down literal copies elsewhere. Every caller should refer to the named codes, so a code is defined in one place and reads as what it means.

In PlayLayout's touch handling, a swipe past `offset` sets `moveDirection` to a bare byte. Down is 10, up is 9, left is 11 and right is 12. The diagonals are 35, 36, 37 and 38. The delayed stop calls `setPTZ(0, 0)`. These numbers are exactly `MD_DOWN`, `MD_UP`, `MD_LEFT`, `MD_RIGHT`, `CORE_UP_LEFT`, `CORE_UP_RIGHT`, `CORE_DOWN_LEFT`, `CORE_DOWN_RIGHT` and `MD_STOP`, which FgPlay already declares as public static bytes. I want to use those names here. The values stay the same. Checking each mapping matters: slide down-right is 38, which is `CORE_DOWN_RIGHT`, and slide up-left is 35, which is `CORE_UP_LEFT`. Swapping any of these would quietly reverse a direction.

I'm not adding a new constants class or enum. That would mean retyping `setPTZ` and its callers for no real benefit. Reusing the existing FgPlay constants keeps the types the same. PTZControlPanel gets the same treatment for zoom, focus, aperture, presets and stop. FgPlay's own `command == 10 …` check becomes the named form, and its comment about literal values 9–12 and 35–38 can be dropped. A regression test should check that each swipe direction and each panel button still sends the same byte value to `setPTZ` as before.